The cross-process download client never gets a live connection to the remote download service. Every call is guarded on that connection, so in multi-process mode enqueueing, restarting, notification and foreground settings, and the getters all do nothing or return null. The client is also still written against the old callback, notification, foreground and channel types instead of the shared IPC types the service interface now uses. Calls should reach the remote service while the holder is bound, and fall back to the no-op or null defaults once it disconnects.

Right now `ProcessDownloadClient` routes everything through `remoteService`, and every method checks it for null first. The void methods catch `RemoteException` and print it. The getters return null when unbound or when a `RemoteException` is thrown, as the comment in `getNotificationInfo` says. The comment in `unbindService` states the actual problem: binding and unbinding happen in the holder, and `remoteService` is never set or cleared in this class. So the field stays null and the client as a whole is a no-op. `unbindService` only forwards to `serviceHolder.unbind()`.

I want the holder to report the connection to the client. I'll implement `onServiceConnected(IBinder)` and `onServiceDisconnected()` as overrides. The first turns the binder into the interface with `DownloadAidlInterface.DownloadAidlStub.asInterface(binder)`, and the second sets the field back to null. I could rebuild the binding inside this class, but the holder already owns the lifecycle. Two places tracking the connection would drift apart, so the holder should stay the single source and the client should only react to its callbacks. The comment in `unbindService` has to be rewritten to describe this instead of saying the field is never touched. The override annotations mean the callback interface the holder uses needs to declare both methods. I still need to check which interface that is and confirm the holder calls them.

The types are out of date as well. The signatures use `NotificationInfo`, `ForegroundConfig`, `AidlTaskCallback` and `AidlCallbackType`, and wrap through `AidlConverter`. The shared IPC layer now provides `BooleanListener`, `AppInstallRecorder`, `ChunkConfig` and `ChannelTypes.ChannelType`, with the wrappers in `BridgeUtilsKt`. `DownloadLogger` moves to `app.download.sdk.core.service.log`. The chunk update call on the remote interface is `setTaskList`, not `updateTaskChunks`, and I should confirm that against the AIDL interface. The `DownloadService`/`ProcessApi` declarations probably have to be updated to the same types or the overrides won't match.

The wire format has to stay exactly the same. `enqueueTask`, `enqueueTaskWithSettings` and `updateTaskConfig` send `type.ordinal()` as an int, so the new `ChannelType` must keep its constants in the same order as before. Otherwise the remote side will decode a different channel. The callback flag passed to `dispatchCallback` is true for every type except `SUB`. This matches the bridge's `getItemListener`, which gives every channel except SUB main-thread posting and runs SUB on the binder thread. `updateTaskConfig` keeps its oddly named `allowRetry` parameter, which is actually the channel type. I'll leave the name alone, and the comment will say what it really is.

One compile detail: `setNotificationOptions` catches `RemoteException` around `unregisterListener`. Java rejects a catch for a checked exception that nothing in the try block can throw. So `unregisterListener` on `DownloadAidlInterface` and its proxy have to declare `throws RemoteException` like the neighbouring methods. That needs to happen together with this work.

For tests, I want to connect with a fake binder and check that calls reach the stub. After a disconnect, the getters (`getNotificationInfo`, `getNotificationConfig`, `getForegroundConfig`) should return null and the void calls should return without throwing. Before any connect, the behaviour should be the same as after a disconnect. I also want to pin down that the enqueue and restart paths send the expected ordinal for MAIN and SUB, and that a SUB callback is wrapped with the flag false while the others get true. A `RemoteException` thrown by the stub should be swallowed, and the getters should return null in that case.